When I load expression data into Genesis, the data table node in the program tree shows nothing useful when I select it. Selecting that node should show the loaded expression values as a table, so users can inspect the loaded data directly.

After loading, the test already checks that genesis.expressionMatrix is replaced and holds 5 genes. The data table node under genesis.dataTableNode gets a child, but selecting it in genesis.programTree probably doesn't switch the main view to a tabular display of the matrix. I want selection of that child to set the view type to a data-table mode and build a JTable from the expression matrix. The table goes in a field the test can reach, and the mode is a constant on Genesis. That means the main window's tree selection handler and view-switching code need a new branch. Some table model also has to map the matrix into rows and columns.

The test should select the node on the EDT through invokeAndWait, then pin the layout. The view type should be the data-table mode. There should be one row per gene, so 5. There should be two leading identifier columns plus one per sample, 2 + 4 here. The cell at row 1, column 1 should be the gene name "VPS8". That pins column 1 as the name column rather than some other identifier. It also checks that values are read from the newly loaded matrix and not the old one.